If I tap "save" in the exit sheet on the drawing screen and the screen is closed before the delayed exit happens, the app can crash. After "save", the exit waits about 1.5 seconds and then leaves the screen. That wait is not tied to the screen's lifetime, so it can still run on a screen that is gone. What I want: saving from the exit sheet and then closing the screen straight away should not crash. The normal cases should keep working: the screen still leaves after the delay, and "leave now" still exits at once.

Right now the exit sheet's positive button in MainFragment calls saveDrawing and then launches a coroutine on GlobalScope with Dispatchers.Main. That coroutine delays 1500 ms and then triggers the back press to leave. GlobalScope doesn't know about the fragment, so if the activity is paused, stopped and destroyed within that window, the coroutine still resumes. It then works against a view and activity that are gone. This is probably where the crash comes from.

The fix I'd prefer is to launch on viewLifecycleOwner.lifecycleScope instead, so the delay is cancelled when the view is destroyed. I'm not going to catch the exception in the coroutine or check isAdded before leaving. Scoping to the view lifecycle is the structural answer: the delayed work simply stops existing with the view, and I can drop the GlobalScope import. I'll also null out binding in onDestroyView so nothing keeps a dead view alive. Code that reads the binding after that point will then throw, which is another reason the delayed exit must not outlive the view. The existing guard against a second exit within the delay stays as it is.

In the test class I need a handle on the ActivityController, not just the activity, so I can drive the lifecycle. I'll keep the controller from AppStart.drawingScreen() in a field and take the activity from it. The two exit-sheet tests repeat the same back-press, idle, grab-dialog and click steps, so I'll pull those into a small helper that takes the WhichButton.

The new test grants read access and presses POSITIVE in the exit sheet. It then runs pause, stop and destroy on the controller and idles the main looper for 1600 ms, which is past the 1500 ms delay. A crash inside a posted runnable may not reach the test method directly, so I'll install an uncaught-exception handler on the current thread that records any throwable. Afterwards I reset the handler and assert that nothing was recorded. The existing timing test still needs to pin down the positive path: the screen is not finishing at 1400 ms and is finishing after another 200 ms. The negative path must still finish at once.